String lookups in our Compose UI go through a small helper wrapper called `ai4` instead of Compose's standard `stringResource` from androidx.compose.ui.res. This affects the onboarding button labels, the changelog title, toggle labels, and more. Every screen should use the standard Compose resource API directly. That makes the code easier to read and leaves one fewer unclear indirection to maintain.

In OnboardingScreenKt, the bottom button label is chosen by `page`. Page 0 gets `onboarding_get_started`, page 4 gets `onboarding_finish`, and any other page gets `onboarding_next`. Each branch resolves its string through `ai4.stringResource(id, composer, 0)` inside its own replace group. My plan is to call `StringResources_androidKt.stringResource` with the same arguments and import it from androidx.compose.ui.res. The page branching, the group keys and the `iu4.Text_Nvy7gAk` call stay as they are. I'm calling the library function directly rather than renaming or rewriting `ai4`, because the wrapper adds nothing I can find.

The same swap has to be made at every call site that uses the wrapper. That includes ChangelogDialogKt, where the overload with format arguments fills in the version, and EdgeGestureButtons, SkinsListItems, FeatureCardKt, ButtonSlotsKt and ToggleCardsKt. In files where `ai4` was imported explicitly, the import should go. This file is in the same package, so it has no such import to remove. I still need to check whether anything else uses `ai4` before deciding to delete it. A test should show that each onboarding page still gets its expected label, and that the changelog title is still formatted with the version.